The card-administrator conversion from the Delphi database has several faults. If the source has two administrators whose names differ only in accents, or are the same, both get inserted, because a name only counts as existing if it was there before the run started. A failure during validation is logged but not counted as an error, so the run can look clean. The Delphi result set and the count statement are not always closed when something fails. Building the CNPJ/CPF key breaks when the person type is neither legal nor natural. These should all be handled correctly.

The converter builds `admCartaoJavaChaveNome` once in its setup, keyed by accent-free name. Both the validation pass and the conversion loop check it before inserting. The setup comment states the gap plainly: names inserted later in the run are never added. So the second of two Delphi rows whose names match after `removeAcentos` is treated as new and inserted again, instead of going down the branch that only records its code mapping. The fix I want is to put each new administrator into the map right after `inclui` and `gravarNovoCodigo`, in both places. The key must be `removeAcentos(getNome())` so it follows the rule used for lookups, and the setup comment has to be rewritten to say so.

I could reload the map from the database after each insert instead. That costs a query per row and depends on when the insert becomes visible, and the in-memory map already holds the inserted object. One point needs care. The lookup key comes from the trimmed Delphi `nome`, while the stored key comes from the entity's `getNome()`. If `preencheDados` changes the name in any way, such as casing or truncation, the keys drift apart. I also need to confirm how `removeAcentos` handles a null name. Another thing to check is whether validation and conversion run on the same instance, and whether validation's `inclui` really persists. If validation's inserts are discarded, any entries it adds to the shared map would still be present when conversion runs on that instance, and conversion would skip those rows.

In `valida`, the outer catch logs the failure and saves the history, but `totalErros` stays the same. Anything that reads that counter to decide whether validation passed will miss an aborted table. Incrementing it in that catch is the smallest fix that fits how errors are counted elsewhere.

In the conversion method, `fechaConexao(rs)` only runs after the `while (rs.next())` loop finishes normally. An exception thrown by `inclui`, `preencheDados` or the progress bar skips it. I'll wrap the loop in try/finally and keep the existing inner try/catch around the close, so a failure to close is still only debug-logged and does not replace the real exception. `totalRegistrosDelphi` never closes its `Statement`. I'll declare it outside the try and close it in a finally. The finally also runs on the `return -1` path. Because `sql` stays null when `createStatement` fails, I need to check that `fechaConexao` has an overload that takes a `Statement`, accepts null, and throws no checked exception, since this method declares none.

In the CNPJ/CPF key code, the else branch casts every non-`Juridica` person type to `Fisica`. Any other subtype throws a `ClassCastException`. A null type passes the cast and then fails with a `NullPointerException` on `getCpf`. Making it an explicit `instanceof Fisica` branch leaves `tipoPessoaCGC` at its initial value for anything else, and the comment should say that only a `Fisica` is read as a CPF. I should confirm that the initial value really is the empty string, and that an empty key does not make unrelated records look like the same person.

Tests should run two Delphi rows with names such as "Cartão X" and "Cartao X" through both validation and conversion, and check that only one administrator is inserted and the second row gets only a code mapping. One test should force an exception inside `valida` and check that `totalErros` goes up. Another should check that the result set is closed when an insert throws mid-loop, and that the count statement is closed on both the success and failure paths. A last one should build the key for an administrator whose person type is neither `Juridica` nor `Fisica`, and for one where it is null, and check that nothing throws.